The phone-verification page and the sign-up payment page each build their own label for the verification-code field. Both labels show the same login_mfa_title text, and both are rebuilt inside the composable on every pass. That duplicates code that is meant to stay identical: if one copy is changed, the two code fields can drift apart. We want a single shared label for "the verification code", used by both fields, so they always read the same and the label is built once rather than on every recomposition.

Today VerifyPhoneContent creates its field label inside the composition with X0.b_2.d(1990579113, …, composer). The lambda renders StringResources.get(R.string.login_mfa_title) through L0.C4_2.b and hands the result to L0.z4_2.a. PaymentLambdas does the same thing with X0.b_2.d(-1437215904, …), reading the same string resource through app.core2.i6_2.d. The two labels differ only in their keys and in how they fetch the string. Nothing in the lambda captures instance state: it reads only the composer it is given. That means it does not need to be remembered per composition at all.

So I am hoisting it into a public static final field on VerifyPhoneContent, called codeLabel, built with X0.b_2.c. This appears to be the variant that needs no composer and so can live outside composition, since it takes no composer argument. I keep key 1990579113, so this page's label keeps its identity. The payment page then refers to VerifyPhoneContent.codeLabel instead of building its own copy, and its -1437215904 label goes away. A separate shared holder class is another option, but VerifyPhoneContent already owns the verification-code meaning. The payment code already describes its field as "as the phone check's code field", so putting the label here matches that.

Edge cases are few. The label must still take the composer that is passed to it, which the (c, ch) lambda does, so the resource lookup still resolves under the current configuration. Both call sites keep their other arguments unchanged. A check should confirm two things. First, that both the phone-verification and payment code fields still display the login_mfa_title text with working error marking. Second, that both fields use the same label instance.